The shared action lambda that dispatches on an index no longer compiles against the classes it calls. It uses getter-style calls where Kotlin properties exist, a generic adapter name the DAOs don't declare, a click-listener property name the view holders don't have, and nullable or star-projected casts where the target signatures want concrete non-null types. Make every branch match the actual declarations so the module builds again. Runtime behaviour should stay the same: the avatar fallback, the DAO inserts, the election search parameters, the comment-reply click and the ANGRY reaction check.

The lambda switches on an index and casts its captured values to whatever each branch needs. Several branches name members that are not what the target classes declare. Branch 2 calls getOrgImgUrl() on PushNews. Branch 8 calls onClickListener on the reply holder. The ANGRY reaction branch calls getType() on DockEmojiEnum and isLiked() on the holder. In Kotlin sources these are properties. The holder's listener is declared as onClickLister, spelled that way. Its sibling lambda classes use the same name, and they need the same rename. So the first set of fixes is renames to property access, with the same values read. isReAction() stays a call.

Branches 4 and 5 call a member named entityAdapter on FollowNewsDaoImpl and TopicNewsDao, passing an ArrayList<*>. Neither DAO exposes that name. FollowNewsDaoImpl has __insertionAdapterOfFollowNews, which still takes the c(connection, list) call. TopicNewsDao has __insertAdapterOfTopicNews, whose method is insert. The two adapters have different types. I want to avoid forcing them into one shape with a shared helper. Each adapter also needs a typed list, so the casts become ArrayList<FollowNews> and ArrayList<TopicNews>, and the two model imports are needed. These casts are unchecked, and that is acceptable because the callers build those lists.

Branch 1 builds CommonNewsIdReq from Long? and Int?. The request's constructor wants non-null values. The comment said both ids may be null, and that is no longer true once the casts are non-null. I will say instead that both ids are required. A null capture will now fail at the cast rather than reach the request. I'm accepting that because the constructor would not accept null anyway. Branch 8 has the same issue with ReplyComment?: the listener takes a non-null comment, so the cast tightens.

Branch 7 builds the election search map as HashMap<String, Any?>. The API probably wants HashMap<String, Any>, so the value type loses its nullability. Two things keep this sound. The support_part entry is only written inside the capture1 != null check, so casting to String there cannot meet null. The token comes from the view model. I should check that its type is non-null, since putting a nullable token into an Any map would not compile. The refresh_mode entry stays 0 on every call.

In branch 2, NotificationHelper.loadAvatar expects a Function1<Bitmap?, Unit>. ActionDispatcher(taskCallback, 13) is probably typed as a more general function. The least invasive fix is an explicit cast at the call site, the same thing ClickHandler does for loadUserAvatar. Changing ActionDispatcher's supertype would ripple through every index it serves. The empty-string fallback for a null news or URL, and the direct callback when a bitmap is already present, both stay as they are.

A test should pin down behaviour rather than names. Kind 7 should leave support_part out when the argument is null, include it when one is given, and always send refresh_mode 0. Kind 2 should pass an empty URL when the news is null, and call the callback directly when it already has a bitmap. Kinds 4 and 5 should each insert the given list through the right adapter. The ANGRY branch should skip the animation only when isLiked equals ANGRY's type and isReAction() is true. Beyond that, the real check is that the module compiles.